When the documents section opens, the list of documents stays empty even though the screen has already loaded the first page. Nothing appears until the user pulls to refresh. The total is also not kept up to date as pages load. The preloaded documents and their count should show as soon as the section opens, and deleting one should adjust the count.

Right now TypedDocumentsListFragment takes preloadedItems and only uses it to set the builder's offset when hasMore is true, and later to check hasMore == false. The items themselves never reach the adapter, so the list binds empty until a refresh loads it. In the load callback only pagination's total count is set, so the fragment's own getTotalCount never reflects the server total. A removal then has no correct value to decrement from.

My fix is to push the preloaded page into the list with setItems and setTotalCount before PaginationHelperExt.build. The offset already skips past that page, so the helper continues from the next one. I don't want to trigger a reload to fill the list, because that would fetch the first page a second time. I also set the fragment's total in the load callback next to pagination?.setTotalCount. The test should open the documents screen without a refresh. It should check that the preloaded rows are there and that the item count and the total agree. It should then check that a long-press delete lowers both by one and removes the document on the server.